In the chat record link list, quoted-reply items sometimes look wrong once the list scrolls. Views from an earlier item, such as the inner link list, the trend card, or the emoji and image previews, stay visible on items that should not show them. A reply with no sender name shows the word "null". Search highlighting in quoted text breaks when the keyword appears more than once or matches part of the highlight markup, which gives nested or broken highlight tags. Each reply item should show only its own content, with a blank name when none is known and each keyword match highlighted exactly once.

The binder reuses item views. In the reply branch it shows `replyCl`, but it only toggles some child views inside particular `contentType` cases. `rvLinkReply` is made visible for `CARD_LINK_LIST` and never reset for other types. That case also leaves `clTrendContainer` alone. `tvMsgReplyEmoji` and `tvMsgReplyImage` get no reset in the reply path before the preview is shown. So a recycled holder carries these views over from its last bind. I'll hide `rvLinkReply` at the top of the reply branch, hide the trend container in the `CARD_LINK_LIST` case, and hide the emoji and image views just before `tvMsgReplyContent` is made visible. The preview logic after that point probably turns them back on for specific types, but I still need to check that. The sender name uses `cardInfo?.senderName.toString()`, which turns null into "null". An elvis to an empty string fixes it.

The highlight loop is the real bug. The matcher runs over the original content, yet each hit calls `content.replace(findString, …)` on the growing string. That replaces every occurrence each time, so a keyword found twice gets wrapped twice, and a keyword like "span" or "color" also matches inside tags already inserted. I'll build the result in one pass with `appendReplacement` and `appendTail` into a StringBuffer, so each match is replaced once, in place. The replacement needs `Matcher.quoteReplacement`, because matched text containing `$` or `\` would otherwise be read as group references or escapes. The pattern already uses `Pattern.quote`, so the keyword is matched literally.

Tests should pin these down. A keyword that appears twice gets exactly two spans with no nesting. The keyword "span" yields well-formed markup. Keywords containing `$` or `\` survive unchanged. Binding a TEXT reply into a holder last used for CARD_LINK_LIST leaves `rvLinkReply` and the trend card hidden. A null sender name shows empty text.